Several sprite fields and methods that the player code relies on have names that hide what they hold. The field called speed is not a speed: fire stores the state to come back to there, and finishFiring switches to it. boundsBuf and altPathBuffer are two different boxes used for shot spawn points and body overlaps. attacker is not an attacker, and markerEffect is specifically the lock-on marker. Some comments still refer to params, extraData or pushX, which no longer exist. Rename these so the names and comments describe what the code does, with no change in behaviour.

In the player class, fire writes returnState into speed unless the press is a chained shot (3 or 4). The melee check reads speed == 1 or 2. finishFiring turns a negative speed into 1, switches on it, assigns state = speed directly and then resets speed to -1. The reload path in update also sets speed = 1 before setState(1). Nothing here is a velocity. The real velocities are velX and accelX, so a reader who sees speed next to them will misread the firing code. I am renaming the field in the base sprite class to resumeState and updating every use in the player. The logic stays the same: the same checks, the same -1 sentinel, the same direct state assignment that skips setState's side effects.

The two box buffers need the same treatment. updateBounds(2) fills boundsBuf, and every caller treats it as the hotspot of the current frame. An empty rectangle means "no shot this frame", and [0] and [1] are the spawn point for spawnProjectile, the throw, the hook line and the aim line. That makes attackBox the accurate name. altPathBuffer is the body rectangle, used with overlaps, containsPoint, touchesBox and isInside viewBounds, and as the hook's centre. bodyBox says that. Field renames are safer here than adding accessor methods, because the code indexes these arrays directly everywhere. Wrapping them would change far more lines and invite mistakes. I am also renaming the private helpers in the sprite class while I am there: scratch, mode, cachedAnim, cellRefs and cache. Those only touch that class.

markerEffect is only ever the lock-on reticle: the clear loop over lockOnTargets, and addLockOn building a SpriteEffect on sheet 1 and playing animation 4. I am calling it lockOnMark. attacker is the linked sprite destroyed together with this one. updatePathWalk clears it when advancePath returns 2, and the rules test links two sprites through it. companion fits, and the field comment should say which sprites fill it. getTypeData returns the animation sheet whose palette setWeaponPalette changes, so it becomes getSheet. isSecondaryEnabled tests fallState, so it becomes isFallEffectPlaying. Its doc should describe fallState having its 7 entries and fallState[1] not being 1, instead of a field that does not exist. createUnit builds any sprite type, shots included, so I am renaming it to createSprite. That means Game.loadLevel, the shot spawner and the play tests need updating too. The Game comments about actors and activeTarget should then stop saying "units".

The stale comments are part of the same job. Every params[11], params[14] and params[15] should read attributes, and the push comments should say accelX rather than pushX, since accelX is the value assigned from computeMoveStep. The type 36 carrier branch also has a comment about skipping resetAnimation. I still need to check what that early return actually does. I expect it calls the carrier's applyFacing itself, which the other carrier kinds reach at the end, and the comment should say so.

The edge cases are all about missing a reference. speed may have been read or written in other sprite subclasses. Callers of isSecondaryEnabled, getTypeData and createUnit outside this file still need a look. A Sprite method parameter such as setFacingLeft's selected should also get a meaningful name. Because Java resolves fields statically, a leftover old name simply fails to compile. That makes a full build the main check that nothing was missed.

The existing tests should pass unchanged apart from the renamed calls. The ride test's attachTo of a type 33 carrier must still reach state 57. The destroy test must still wreck both linked companions. A useful extra check is that after a shot fired from walking, finishFiring returns to the stored state and leaves resumeState at -1.